The close-account action names its user input as though it were a "reason", but the value is the password the user types to confirm closing the account. That misleads readers, especially since the same code also handles the server's own reason for refusing. The naming and comment should say password.

Right now `CloseAccountAction` takes a `reasonInput` state and sends its value, untrimmed, in a `CloseAccountRequest` to `closeAccount`. The comment repeats that "the reason is sent untrimmed". A few lines further down, the code uses "reason" for the server's explanation when `closed` is false. So the word means two different things in one small class, and the first meaning is simply wrong: the field holds the confirmation password. I'll rename the parameter to reflect that and update the comment. Behaviour stays the same: the value still goes into `CloseAccountRequest` unchanged, and error, busy and logout handling is untouched.

Keeping the value untrimmed is correct for a password, because trimming would change what the user actually typed. So the comment stays, just reworded. I won't rename anything inside `CloseAccountRequest` itself; that lives elsewhere. Any caller that passes `reasonInput` as a named argument would break, so construction sites still need a look. A test should check that the request carries the exact input, including leading and trailing whitespace.